Three classes in the module views package are named as if they were adapters: the ones that build text cards, story cards and the tour landing. They are not adapters. They implement the same per-module-type view factory role as their neighbours PriceModuleRenderer, ImageModuleRenderer, AudioModuleRenderer and TourStoryRenderer, and ModuleRecyclerAdapter registers them alongside those. Mixing "Adapter" and "Renderer" for one role confuses readers and invites mixing these up with ModuleRecyclerAdapter, which really is the RecyclerView adapter. Rename the three classes so the naming is consistent across all module types, with behaviour unchanged.

Today ModuleRecyclerAdapter fills two maps, renderersByType and renderersByName, with one factory per module type. Most entries are named as Renderer classes. TextModuleAdapter, StoryModuleAdapter and TourModuleAdapter are the odd ones out, though they fill the same ModuleViewFactory role. StoryModuleAdapter even extends BaseModuleRenderer. The "Adapter" suffix is simply misleading, because the only real RecyclerView adapter here is ModuleRecyclerAdapter. Renaming them to TextModuleRenderer, StoryModuleRenderer and TourModuleRenderer matches the existing convention. The alternative would be to rename everything else the other way, which touches far more code and reuses the wrong term.

This is a pure rename, so the work is chasing references. The class declarations and constructors change, and so does the TAG constant in the text renderer, which is built from getSimpleName. That means its log tag string changes to the new name. TextModuleViewHolder logs with TextModuleRenderer.TAG, so anyone filtering logs by the old tag will see a different value.

Several helpers hold a typed back-reference and need their field and constructor types updated: StoryViewHolder, StoryClickListener, StoryImageListener, TextModuleViewHolder and ShowMoreClickListener. I will keep their field name `adapter` to avoid growing the change, even though it now reads slightly off. The comment in ShowMoreRunnable that points to bindView also needs updating. In ModuleRecyclerAdapter, both maps have entries to update. The renderersByName keys come from the view holder simple names, not the renderer names, so the keys themselves do not move. Other files, including any for the tour renderer, probably reference these classes too and still need a look so that nothing is left on the old names.

The screen tests build these factories directly to create and bind view holders. Their imports and constructor calls move to the new names, and their assertions stay as they are. Compiling and running those tests is enough to show the story and text renames keep behaviour intact: story clicks still open the right entity, and a text card still hides show-more when little lies beyond its preview.